When a Bluetooth connection is being set up and the connecting thread is interrupted during the short pause before the streams are obtained, the interrupt is swallowed and setup carries on. A failing read-type call also returns 0, which callers cannot tell apart from a real result. Interrupts should cancel the connection setup, and failures should return a distinct error value.

Right now the 100 ms Thread.sleep before socket.getOutputStream() catches InterruptedException, prints the stack trace, and carries on. That loses the interrupt status, so a caller trying to cancel a pending connect gets a half-open connection instead. I want to restore the flag with Thread.currentThread().interrupt(), call this.close() so the socket isn't leaked, and throw InterruptedIOException. That class is a subclass of IOException, so it fits the IOException path the setup code probably already declares, and callers don't need a new catch block. I chose this over just re-setting the flag because setup must not continue once cancelled.

Separately, one method further down catches IOException, prints it, and falls through to return 0. I'll make it return -2 so the failure can be told apart from a legitimate zero. I still need to check its callers and whether -1 already has a meaning there. Tests should check that interrupting connect throws InterruptedIOException, leaves the thread interrupted and closes the socket, and that an IOException in that method yields -2.